In the overlay activity's creation path, the window feature is requested with a bare magic number `1`, and a comment has to explain it. Readers must trust that comment to know which feature it is. The call should name the feature directly so it reads correctly and stays correct without an explanatory comment.

When the `he.p7` flag is on in `ClientSettings.instance.flags`, OverlayActivity calls `this.activity.requestWindowFeature(1)`. That happens before it reads the `hasResumed` boolean from the saved bundle. The comment above the call says 1 means Window.FEATURE_NO_TITLE and that it must be requested before any content is set. The literal works, but the meaning lives only in prose that can drift from the code. I'll pass the platform constant `Window.FEATURE_NO_TITLE` instead. The framework defines that constant as 1, so behavior is identical. That needs an import of `android.view.Window`.

I'll shorten the comment to keep only the ordering constraint, since the identifier now says which feature it is. The ordering note still matters because calling this after content is set fails at runtime. Nothing else in this path changes: the flag check, the bundle handling and the default of `false` stay as they are. A test only needs to confirm that the no-title feature is still requested when the flag is enabled and not requested when it is disabled.